The app's own account class in the content package is called Account2, which is an unclear name that leaks into every caller. It should simply be named Account everywhere so the code reads naturally. The settings screen must compile and behave as before.

The settings activity imports Account2 and uses it in two places. In loadCurrentAccountName it asks AccountLookup for the current account and keeps its name, or null if there is none. In the account list it looks up each account by name to decide whether to show the invalid text. Once the class is renamed, every caller has to switch to the new name. Most files can just swap the import, as the other settings activity, the conversation fragment and the SMS screens do.

This file is different. The loop variable named account exposes a public name field, so it is probably the platform account type, and that type likely already claims the simple name Account here. Importing the app class under the same simple name would clash. So I drop the Account2 import and write com.google.android.apps.babel.content.Account out in full in both declarations, and I leave the platform type alone. The null check and the isAccountUnavailable call stay as they are. A test should check that the current account name still resolves and that unavailable accounts still get their summary and no fragment.